The fragment tabs adapter extends a base class called `ku` and overrides methods named only `a` and `b`. It is unclear which pager callback each override is meant to be, and the shared tab widget and view pager expect the standard support-library pager adapter. The adapter should be a proper support `PagerAdapter` with its usual callback names, so that the main screen's pager and icon tabs can use it directly. Its behaviour must stay the same: reused, detached fragments, one batched transaction per update, and a correct primary page.

Today the adapter keeps a `FragmentManager`, a lazily begun `FragmentTransaction` and the current primary fragment. One `a(ViewGroup, int)` override adds or attaches fragments tagged by container and item id. `a(ViewGroup, int, Object)` detaches them. `b(ViewGroup, int, Object)` turns the menu and visible hint on for the new page and off for the previous one. `b(ViewGroup)` commits with `commitAllowingStateLoss` and then runs `executePendingTransactions`. A two-argument `a(View, Object)` compares the fragment's view, `a()` returns null, and `a(Parcelable, ClassLoader)` does nothing. The logic is fine. The problem is that it hangs off `ku`, whose method names are unclear, so nothing written against the real pager API can treat it as a pager adapter.

I map each override to its `PagerAdapter` callback by signature and by what its body does, because the overloads share names. The empty one-argument `a(ViewGroup)` is `startUpdate`. The one that commits is `finishUpdate`. The three-argument `a` that detaches is `destroyItem`. `b` with three arguments is `setPrimaryItem`. The view comparison is `isViewFromObject`, and the last pair is `saveState` and `restoreState`. The comment in `instantiateItem` that still says `b(ViewGroup)` should say `finishUpdate`. I could wrap the adapter instead, but a wrapper would only hide the unclear names behind a second layer, so I prefer to extend the real class and keep `@Override` on every method. The compiler then checks each mapping's signature: a guess that matches no callback fails the build rather than becoming a silently unused overload.

The same renaming has to happen elsewhere. The custom `TabLayout` takes `ku` in `setTabsFromPagerAdapter` and checks for `cfu` to get icons. It needs to accept `PagerAdapter`, use `getCount` and `getPageTitle`, and use an icon provider type in place of `cfu`. Another adapter file also needs the support import. The main activity probably depends on all of this through its pager adapter, and any other subclass of `ku` still needs a look.

A test should pin down the main screen's behaviour. Launch it, check that one tab exists per page, switch tabs through the selected-tab extra, and check that only the primary fragment has its user-visible hint set. It should also check that pages which leave are detached rather than removed.